The blade skill code passes bare numbers back and forth. The client sends 0 or 1 to mean "begin charging" and "release". The server sends 0, 1 or 2 to mean denied, cast and impact. The client switches on those same literals, and the default cast key is written as 82 with only a comment saying it is R. Nothing ties the two sides together, so a typo or a reordering would silently break skills. I want each of these values to have one named meaning that both client and server use. Nothing should change on the wire, in gameplay, or in the default keybind.

Today the client's tick handler compares the key state with `keyDown`. On a fresh press it sends `new CastSkillPacket((byte) 0)`, and on release while charging it sends `(byte) 1`. When an FX packet arrives, it switches on `phase` with `case 0`, `case 1` and `case 2`. In that switch, each number's meaning is recorded in a Chinese comment beside it. `SkillManager` on the server mirrors this: it calls `sendFx(player, (byte) 0, ...)` for cooldown denial and in `deny`, `(byte) 1` after a cast, and `(byte) 2` on impact. The keybind is registered with the raw keycode 82. The real risk is drift. The protocol lives in two files as unrelated literals, and the compiler cannot tell if they disagree.

I'll give the action codes a home on `CastSkillPacket` and the phases a home on `SkillFxPacket`, in a nested `Phase` holder. Both client and server then reference the same symbols, and I add the `SkillFxPacket` import to the client handler. I'm using constants instead of an enum for a specific reason. The phase values are used as `case` labels and travel as a byte, so they have to be compile-time constant primitives of a type compatible with `phase`. An enum would mean changing the packet encoding and the `sendFx` signature, which goes beyond a naming cleanup. For the key I use `GLFW.GLFW_KEY_R`, which is the same keycode and reads as itself.

The edge that matters is compatibility. The new constants must keep exactly the values the literals had: 0 and 1 for the actions, and 0, 1 and 2 for the phases. That way a client and a server from different sides of this change still understand each other, and the existing default keybind is unchanged. The handling inside each case stays as it is. Denial still clears `charging` and `chargeTicks`, and raises the local cooldown only when one was sent. Cast still clamps `localCooldown` to at least 1. Impact still shakes the camera and sets hitstop. I also need to check the packet's decode side and any other sender for leftover literals, and probably move them to the constants too.

A test should pin the numeric values of each constant so that renumbering fails loudly. It should round-trip a `CastSkillPacket` and a `SkillFxPacket` through encode and decode, to confirm that the phase and action survive unchanged. It should check that the registered default key is still R. A simple end-to-end check would confirm that a denied cast still cancels the local charge, and that a successful cast still starts the client cooldown.